After legacy (pre-Android 11) picture deletion, the media-scan completion handling in ViewModelProjects is its own inline lambda. Meanwhile the same "scan finished" reactions are needed in other places, such as the image preview dialog. Route this deletion's completion through the shared scan-completion handling so every path reacts the same way.

Right now the deletion path in ViewModelProjects gathers the non-null paths from the URIs. It calls MediaScannerConnection.scanFile only when that array is non-empty, with an inline listener that logs "deletePicturesLower: deleted & updated mediaStore" and calls onDeleteResult(true). The comment above it already says this body is MediaScanCompletionListener's deletion case. The preview dialog's pre-Android 11 delete will also go through MediaScanCompletionListener, using kinds 0 and 1 to close the preview. Keeping a hand-written copy here invites drift, so I'm passing MediaScanCompletionListener(2, onDeleteResult) instead.

Kind 2 has to do exactly what the lambda did: log and report true to onDeleteResult. I need to confirm the listener's kind-2 branch does that and doesn't touch the path or URI it receives. The empty-paths case stays as it is, with no scan, no refresh and no error. A test should check that a completed scan calls onDeleteResult(true) exactly once, and that nothing is called when every path is null.